Our use cases, including SynopsisItemsUseCase, take a `ContentBingeProvider` for their dispatcher. That is an unclear, project-specific type, when what they really need is a plain coroutine dispatcher. They should accept the standard kotlinx `CoroutineDispatcher`, so that callers and tests can pass any ordinary dispatcher without a custom wrapper.

Today SynopsisItemsUseCase takes `dispatcher: ContentBingeProvider`, and it imports that type from `unnamed`. The same type appears throughout. The base classes `UseCaseCoroutineAgnostic` and `UseCase` hold it as their dispatcher and hand it to `withContext` or `flowOn`. `EventLoopBase` even extends it. So it already behaves as a dispatcher in practice, just under an unclear name. Adding an adapter or a typealias would keep that confusing name around. Switching every signature to kotlinx's `CoroutineDispatcher` says what the value actually is.

In this file I swap the constructor parameter's type and replace the `ContentBingeProvider` import with `kotlinx.coroutines.CoroutineDispatcher`. That only compiles if the base classes move to `CoroutineDispatcher` at the same time. All the sibling use cases need the same change: UnitUseCase, the recording and asset use cases, and NotificationSeenUseCase. The DI module that builds them probably needs checking next, and so does any remaining reference to `ContentBingeProvider`. A test should construct SynopsisItemsUseCase with a test dispatcher and confirm that it runs its checks on it.